When a number entered in the tax calculator can't be parsed, such as a lone ".", tapping calculate does nothing visible. No result opens and no message appears. The user should be told the number is malformed, the same way the other calculators refuse bad input.

Right now the tax calculator's click handler runs Float.parseFloat on the unit price and area text. A NumberFormatException jumps to a catch that only calls e.printStackTrace(). The comment above the parse admits this: no result page opens and the user sees nothing. The empty-field checks presumably pass for something like ".", so it gets through to the parse. I'm keeping the single try/catch and showing ToastUtil with R.string.number_format_exception_str inside it. That leaves startActivity unreachable on failure. Checking each field by hand before parsing would duplicate what the parser already decides. I'll also update the comment so it describes the toast.

The early-repayment screen and the mortgage result screen's loan field need the same toast so all three behave alike. The result screen also clears the field. A test should type "." into unit_price1 with a valid area, click tax_start_calculate, and assert the "请输入正确的数字" toast appears with no activity started. The refusal helper should reset ShadowToast first so an earlier toast can't satisfy the check.